The private post screen's UI model no longer builds against the current state type, which is now a plain, non-generic `UiState`. It also refers to a comment-row type that is now called `PrivatePostCommentSection`. It should compile again and keep its behaviour: the privacy warning first, then the thread's comments, and the same loading and sent checks.

`PrivatePostUIModel` declares `contentState` and `sentState` as `UiState<*>`. `UiState` is now a sealed interface with no type parameter, so those declarations fail. `commentItems` starts with `PrivatePostComment.PrivacyWarning.instance` and maps each `PrivateComment` through `PrivatePostComment.create`. The row type now lives as `PrivatePostCommentSection`. The rest of the file probably reads loading and success as properties, and probably reads a nullable flag as `isTrue`. `UiState` likely offers these only as `isLoading()` and `isSuccess()` functions.

I could rename every use to the new type, but that touches lines all over the file. Instead I map the old name to `PrivatePostCommentSection` with a typealias. I also add small private extension properties for `isLoading`, `isSuccess`, `isTrue` and the warning's `instance`, so the body stays as it is. `sentState` is nullable, so the Boolean check has to treat null as false. A test should pin down three things. `commentItems` puts the privacy warning first, then one row per comment in order. The loading and success flags follow `contentState` and `sentState`. `snapshot()` clears `sentState`.